The order list's flag for "the next fetch is a full reload from page 1" is named as if it meant "no more pages". That misleads anyone reading the paging code and invites a wrong end-of-list check. The flag and its trigger should be named for what they actually mean.

Right now `listFragment.exhausted` is set through `markExhausted()` when the header is pulled in `OrderRefreshListener` and in the payType "3" branch in `PaymentCallback`. In the order list callback, a true flag clears `orders` and sets `currentPage` to 2, since page 1 was just fetched. It is then cleared in both the `finally` block and `onFailure`. Nothing about it says the data has run out; it marks a pending reload. The name is simply wrong, and a reader would likely treat it as an end-of-data guard.

I'm renaming the field to `reloading` and the method to `reload()`, and leaving the behaviour alone. I'm keeping the boolean rather than adding a separate reload path, because the callback's clear-or-append branch and the reset on every outcome already work. The declarations in the fragment need the same rename, and any other callers of `markExhausted()` or readers of `exhausted` still need a look. A test should check three things. A header pull followed by success replaces the list and leaves `currentPage` at 2. A failed reload leaves the flag false. A footer load afterwards appends instead of wiping the list.